The app-start test only covers a fresh install: it launches the splash screen, checks that a next screen opens, and renders it. Nothing covers a returning user who has already registered. We want a second scenario in which a user goes through registration against the local test server and the app is then relaunched. That launch should open the home screen and render it as well, so both start paths stay covered and can be looked at.

Right now the first-launch test in AppStart builds SplashActivity, sleeps, idles the main looper, and takes the next started intent. It then prints the intent's class name, builds that activity from the intent with Robolectric, idles for a second, and renders it with show. A relaunch test needs that same open-and-render step, so I'll pull the build-from-intent part out into a static open(Intent) that returns the activity. Both tests can then call show(open(...)). The new relaunch test calls signIn with a phone number before building the splash, so the session is logged in and the launcher probably goes to home. signIn lives in AppTest and is also used by SignedRequestsTest.

The @GraphicsMode(NATIVE) annotation moves off AppStart and onto AppTest. The native data-wrapper loads only once per JVM, and if one test class runs in native mode while others don't, they end up in separate sandboxes. Putting it on the shared base keeps every test in one sandbox, so I drop the annotation and its import here. The relaunch test asserts nothing beyond reaching a next activity that builds and renders. If getNextStartedActivity returns null, open fails on getComponent. That is blunter than the assertNotNull in the first test, but it still fails the test. The fixed sleep before idling the looper matches the existing test.